The Bluetooth search popup has to keep building and behaving the same now that the Bluetooth helper gives its paired devices through a getter call rather than a property. The popup should still keep paired, connected and already-listed devices out of the "available" list. It should still reload the paired section when the helper knows devices that are not shown. It should still hide that section when nothing is paired. It also has to satisfy the stricter non-null item view that list rows now need.

Today BlueSearchPopupView reads BluetoothUtil.pairedDevices as a property in three places. The scan-result filter uses it to drop devices that are already paired. The check after it calls containsAll and then loadPairedDevices when the helper knows paired devices the list lacks. loadPairedDevices itself clears pairedDevices and refills it, but only when the source is not empty. BluetoothUtil now probably exposes this as a plain function, so the property reads no longer resolve. I'm switching all three to getPairedDevices() and keeping each condition exactly as it is. The filter still tests name != null, availableDevices, isInPaired, isInDevices and isDeviceConnected alongside it. The paired section still hides when nothing is paired. I'm calling the getter at each use instead of caching one snapshot in the popup. If the snapshot went stale, a device paired mid-scan could slip into the available list.

In the adapter, setItemView is now handed findViewById(R.id.ble_item) with a non-null assertion. Its parameter is probably non-null now, and the lookup's result isn't typed as guaranteed. If the row layout ever loses ble_item, this fails at once rather than passing null along. That is acceptable because the id belongs to this popup's own item layout. A test should pin down three things. A device that is already paired never shows among available devices. A newly paired device that the helper reports triggers a reload of the paired section. An empty paired set leaves that section hidden.